The pro screen and the other screens that read remote configuration (minimum supported version, shipping rate table, survey switch, sales image) go through a home-grown config value wrapper with unclear accessor names. Screens should read remote config values directly from Firebase Remote Config, with the defaults still readable when a fetch fails. The pro screen's plan list divider should keep working under the project's current decoration class name.

In this activity, updateSalesImage takes the project's ConfigValue and compares its getValue() against "shelf" to choose between the logo_online and logo_shelf drawables. Elsewhere, the same wrapper is read through opaque single-letter calls like c(), e() and b(). The shared view model is moving to hold FirebaseRemoteConfig itself. It sets the defaults from an XML resource, calls fetchAndActivate, and flips a ready flag even when the fetch fails. Its getConfigValue(key) now emits FirebaseRemoteConfigValue. So every observer and handler here has to accept that type. Here, that means updateSalesImage reads asString().

I am changing types only, not behaviour. The "shelf" comparison and the two drawables stay exactly as they are. The plan list decoration is swapped from ListItemDecoration to ListDividerDecoration with the same (this, 1, 0) arguments. That swap probably needs a check that the divider looks the same. The other remote-config consumers need the same treatment: ObsolescenceActivity for the version check and MainActivity for the shipping table, survey and minimum version. A test should pin down that a "shelf" value shows logo_online and that any other value, including the default, shows logo_shelf.